The sticker editing screen no longer builds against the current picker and editor code. It still calls members, base-class hooks, enum paths and constructor forms that have since been renamed or replaced. It also uses Kotlin named arguments on a Java constructor and relies on several cryptic single-letter members. I want the screen to compile again and behave exactly as it does today: same sticker selection, transform logging, trash handling, drawer sizing per orientation, and done/cancel flow. The screen is part of the media picker, so until it builds, the picker cannot ship.

Today the fragment is wired to an older surface. It reaches the repository through `presenter.itemManager` and loads images through `presenter.localImageRenderer`. Its inner `EditorCallback` extends `ByteUtils` and overrides `onDecorationSelected`, `onTouchEnd`, `onDrawerStateChanged` and `onStickerSelected`. Several spots poke unclear members: `bsb.E` on the bottom sheet, `params.l` on the constraint params, and `observer.owner.G().c(observer.observers)` when the view is destroyed. The listener for the sticker screen is now `BaseStickerFragmentAction`. It dispatches `EditorEvent.Type` values to `onAddSticker`, `onEditingDecoration`, `onBoundDecoration` and `onDecorationAligned`, so the overrides need to move to those names. The cancel post has to use `EditorEvent.Type.EDITOR_DETAIL_CLICK_CANCEL`.

`EditorRenderer` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So I pass the arguments by position. The order is view, lifecycle owner, dispatcher, edit-type mapper, target predicate, only-element predicate, then the click, stop-edit, drop and drag-target lambdas. That matches the ten-argument constructor that stores `onlyElementPredicate`. The mapper and predicate objects go in as `::invoke` references so they fit the `Function1` parameter types. I could have added a Kotlin-friendly factory on the Java side instead. Positional arguments keep the change inside this file, though, and the labels on the first two lambdas still make the order readable. The delete callback also changes: it now calls `editorController.decorationView.post { editorController.removeDecoration(...) }` where it used to call `view` and `removeAndDeleteNow`.

For the cryptic members I use the named API they correspond to. `setDraggable(false)` in landscape and `setDraggable(true)` in portrait keep the current drag behaviour next to the 0.5 and 0.88 height factors. `bottomToBottom = -1` replaces `params.l`. In `onDestroyView` the drawer's observer holder is now `layerObserver`, and cleanup becomes `owner.lifecycle.removeObserver(observer.observer)` followed by removing the draw listener. That is still the pair of unhooks done today. The image load passes one extra trailing `false` to `pickerConfig.loadImage`. I need to confirm that flag's meaning keeps today's behaviour.

Some callback helpers are constructed with `this`: `StickerDecorationUpdate`, `StoryDecorationUpdate` and `ProgressBarHider`. They probably read fragment state directly. So `decorations` and `stickerDeleted` become `@JvmField` public, and `stickerDrawerViewController` and `editorController` drop `private`. `DrawableTarget` wants function types, which is why those helpers get cast to `Function2<Drawable, Boolean, Unit>` and `Function1<GlideException, Unit>`. The coroutine launches currently hand job objects to `launch(block = ...)`. They become lambdas that call `renderLineSticker` and `renderLineMelderel`. I still need to check that those suspend functions exist with the argument order I am using. The transform log value comes from `TransformTypes.toLogValue` instead of `PinchTransformType.nameOf`. It must give the same strings for analytics.

One edge case: `onAddSticker` takes a non-null `Sticker`, because the base class casts the payload with `as Sticker`. A null payload therefore throws before it reaches the fragment. The `else` branch still routes anything other than the two line types to `loadStickerImage`.

Mostly this needs to compile. Beyond that, a test should pin down the following:
- the drawer is not draggable in landscape and is draggable in portrait;
- cancel applies the decoration list for a video with decorations and resets scale otherwise, then posts the cancel event;
- the trash view's visibility follows selection;
- after `onDestroyView`, neither the lifecycle observer nor the draw listener is still registered.